The image loader class has picked up clutter that makes it harder to read and produces compiler and IDE warnings. It declares a serialVersionUID even though it is not serializable. It casts values to types they already have. It uses throwaway names like "temp" and "liu" for the derived file name and the downloaded image data. Please tidy the class so the warnings go away and the names say what they hold. Image display, scaling, saving, offline cache lookup and download must behave exactly as they do now, because this is maintenance only.

ImageLoader does several related jobs. It shows a cached bitmap from MemoryCache and scales the view height so the image fills the screen width. It shows the logo placeholder at a fixed 110dp height while loading. It builds a file name from the page URL when the user saves. In offline mode it reads from DamnLOL/Cache. Otherwise it downloads the image into a byte array, decodes it once for bounds and once for pixels with a computed inSampleSize, and closes the HTTP client on both the success and the error path. All of that works. What bothers me is the noise around it.

The first item is the private static final serialVersionUID at the top of the class. ImageLoader is declared as a plain class with no Serializable in its header, so the field does nothing and only suggests a serialization contract that does not exist. I'll drop it. Nothing should read it, but a quick search of the project is cheap and I'll do it.

The second item is the cast of getLayoutParams() to ViewGroup.LayoutParams. It appears in four places: the cached-bitmap branch, the placeholder branch, and the displayer's bitmap and fallback branches. getLayoutParams() already returns ViewGroup.LayoutParams, so each cast is a no-op and the IDE flags it. Removing them changes nothing about which object is changed when params.height is set. The same goes for ((AndroidHttpClient) client).close() in the download path and its catch block. That cast is only redundant if client is already declared as AndroidHttpClient, which is probably the case. I need to check the declaration before calling client.close() directly, because if client is typed as HttpClient the plain call won't compile. I also want to keep the close in the catch block so the client is still released when execute or decoding throws.

The third item is naming. The string left after stripping the host prefix and extension is called temp in three places: the save handler in the cached path, the save handler in the displayer, and the offline cache lookup. It is really the base of the file name, so baseName fits. The downloaded body is called liu, which tells a reader nothing; imageBytes says what it is. I'll rename these one-for-one and leave every expression otherwise as it is. The replace chains, the substring bound of Math.min(length - 1, 150), the ".png" suffix and the random "IMG" fallback in the catch all stay the same. The existing comments about the fallback still hold for the renamed code.

I'm deliberately not restructuring anything, even though the code invites it. The two save handlers build the file name the same way and could share a helper. The sizing block is also repeated between the cached and displayed paths. Pulling those out would be a larger change with its own risk, and this pass is meant to be purely mechanical so it is easy to review. Setting imageBytes to null after the second decode also stays, since it lets the buffer be collected early.

Since behavior should not change, the main check is that everything compiles with no new warnings and that the client's declared type supports close(). If there are tests, they should fix the derived file name for a known URL in both save paths and in the offline cache path, before and after. They should also confirm that a large image still gets the same inSampleSize from the 2048 height cap and the screen width.